The rise/transit/set panel's transit search has leftover clutter. There are formatting calls whose results are thrown away, an assignment nobody reads, and an array that is allocated and then immediately overwritten. This makes the code harder to follow and produces compiler warnings. The transit search should read cleanly and give exactly the same results as before.

Right after computing t1 and t2, the method calls CalUtil.formatGmtDateNoEra on both and CalUtil.formatDate(t2, timeZoneOffsetMillis, sdf), and it discards every returned string. These look like debugging leftovers, so I will drop them. One thing I still need to check is that these formatters have no side effects, such as changing sdf's state, that later code relies on. In the branch where t1 was a lower transit or an unconverged point, id = firstTrans[1] is assigned but never read afterward. The two-transit result is built only from t1 and t2. At the end of the hour-angle loop, valuesH2 is allocated as new long[2] and then replaced by getTransitTime(t), so I will declare it directly from the call.

This is part of a broader warning cleanup across the project, so it is not a rewrite. Behaviour must stay the same. A good test pins the returned rise, transit and set times for a few known locations and dates, including circumpolar cases and the lower-transit branch, and compares them before and after.